The ask sheet's variant cards, waiting row, skeleton placeholders and compact icon button read their colors from an older set of theme properties: a surface color, an on-surface color, a separate text color and an accent color. Other keyboard components are moving to one shared semantic palette: an elevated background, primary text and accent. Until the ask sheet reads from the same palette, a theme cannot style it the same way as the options sheet, input modes or thinking pill. Any mismatch shows up as inconsistent card and text colors. Move the ask sheet onto the shared palette.

Today the ask sheet takes its colors from `kc` using four names. `kc.surfaceColor` fills the variant cards through `cardColor` and also fills the skeleton card background. `kc.onSurfaceColor` is used for the waiting status text, for the small label above each variant at 0.7 alpha, and for the compact icon tint at full alpha. `kc.textColor` is used for the main variant text passed to `VariantTextRow`, and also as the base of the skeleton's resting tint at 8%. `kc.accentColor` fills the circle behind the icon, but only in the `compact` branch. Nothing else reads theme colors in these parts.

The related components are all moving to one vocabulary. The options sheet used `cardBackground`, `contentColor` and `textColor`. Input modes used `keyColor`, `labelColor`, `selectedKeyColor` and others. The thinking indicator used `surfaceColor` and `textColor`. Each now reads `backgroundElevated`, `textPrimary`, `keySurface` and similar. The ask sheet is one of the places still on the old names, so I map it the same way. `surfaceColor` becomes `backgroundElevated`. Both `onSurfaceColor` and `textColor` become `textPrimary`. `accentColor` becomes `accent`. This is how the options sheet handled the same card, label and status roles, so the two sheets will render alike.

I could keep separate on-surface and body-text slots in the palette. But the other components have already folded their content and label colors into `textPrimary`, and a second slot here would bring back the inconsistency this work is meant to remove. The cost is that a theme which gave the status text a different color from the variant text now shows both in one color. I accept that as part of unifying. The 0.7 alpha on labels, the full alpha on the icon, and the 0.08 factor on the skeleton tint stay as they are. Relative emphasis is still expressed through alpha, not through separate slots.

Edge cases are few because only the color sources change, not the branching. The report panel, the waiting row (shown only when `items` is null and `statusKey` is set), the skeletons and the cards keep their order and conditions. In non-compact mode the circle modifier is still just `base`, so `accent` matters only when `compact` is true. The skeleton's highlight still comes from the fixed `shade`, and it is stronger when `ThemeUtils.isDark(kc)` holds. Only the resting tint and the card background follow the theme. The comments name these colors explicitly: the waiting row, the variant card, the main text and the skeleton tint. They must be updated to the new names or they will point readers at properties that no longer exist.

Beyond this file, every other reader of the old property names has to move too. That probably includes other sheets and pills, plus whatever builds the theme object and its per-theme values, or the build breaks. I still need to check that each concrete theme sets `backgroundElevated`, `textPrimary` and `accent` to sensible values, especially where the old surface and text colors differed.

A test should build a theme with deliberately distinct `backgroundElevated`, `textPrimary` and `accent` values and check where each one lands. Cards tagged "optionsVariantCard" and "optionsSkeletonCard" should use `backgroundElevated`. Status text, labels (at 0.7 alpha) and variant text should use `textPrimary`. The compact icon circle should use `accent`, while the non-compact button has no circle background. A screenshot test in a light and a dark theme would also catch any palette entry that is missing or unset.